The goods detail screen has a few misleading names that make the code harder to read and maintain. The field holding the stock count from the goods response is named like a TextView (the "Tv" prefix), though it is a plain String. In the link-handling code, the id pulled from a brand URL is called a goods id even though it is passed on as a brand id. There is also a redundant cast on a view lookup. These should be tidied up so the names say what the values are, with no change in behaviour.

Today the activity keeps the stock value in a String field named TvCategoryKucun. It sits in the same declaration block as StrCategoryPrice and the real TextViews TvCategoryPrice, TvDetailCartnum and TvAddCartnum. The naming convention in this class is clear: "Tv" for TextView widgets and "Str" for string data. So the stock field reads as a widget when it is really the goods_number string from the JSON response. That string is then passed to selectPop next to StrCategoryPrice. I will rename it StrCategoryKucun to match its sibling.

In the URL interception, the code checks for the brands.php?b_id= prefix and takes the rest of the URL as a local named goodsId. It then stores that value under the "brandId" key and starts CategoryResultActivity. The local name contradicts both the URL parameter and the bundle key. Renaming it to brandId removes the confusion. Nothing else changes: the bundle key, CRA_STATUS and the target class all stay as they are.

In the popup setup, the result of findViewById for line_view is cast to View even though findViewById already returns a View, so I will drop the cast. The similar cast inside the showAtLocation call is just as redundant, but I will leave it alone to keep this change small.

The field is private, so every use is inside this class: the declaration, the assignment in the data callback, and the selectPop call. I need to update all three, and the compiler will catch any I miss. The local is scoped to its block. No resource ids, bundle keys or string values change, so behaviour stays identical. There is no logic to test beyond a build. At most, a quick manual check that the select popup still shows the stock count, and that a brand link still opens the category results.